The click listeners on the business detail screen keep the business record in a field called `logintoken`. The field holds a `BussinessdetailModel`, not a login token, so the name misleads anyone reading or changing these listeners. It should be named after what it holds, and behaviour should stay exactly as it is.

`InstagramClickListener` takes a `GetSubCatCallback` and a `BussinessdetailModel`, and it stores the model as `logintoken`. On click it checks `businessInstagramAccount` against the empty string. If the account is set, it opens `links_webviewMainActivity` with that value as "linkurl". If not, it falls to the else branch. The field has nothing to do with authentication, yet the name suggests it does, and the same name appears in the Email, Skype, Linkedin, InfoCardLink (both variants), Navigate and Phone listeners and in `WebsiteClick`. I'm renaming the field to `businessDetail` in all of them at once so they stay consistent.

The parameter is positional and private, so callers that pass it by position are unaffected. Callers that use named arguments would break, and I probably need to check the construction sites. The `!!` on `businessDetails` and the empty-string checks stay as they are, because this is a rename only. No behavioural test is needed. A successful compile, plus the existing click behaviour opening the same URL, covers it.